The type named ResultCallback does not deliver results. It is a playback-analytics event holder that uses an integer to pick one of three reports. Code that needs to be handed a Result once one is ready has no fitting callback type, and the current name misleads readers.

Today ResultCallback is a final class implementing ListenerEvent. It stores a PlaybackEventTime and an int variant. Its invoke switches on the variant: 0 reports player released, 1 reports DRM keys loaded, and every other value reports DRM keys removed, each through PlaybackAnalytics with the listener cast to PlaybackListener. None of that concerns a result. I want the name to mean what it says, so I am making it a plain single-method interface that takes a Result. Adding another variant to the switch would deepen the integer-dispatch pattern, and the name would still be wrong.

Anything that still constructs ResultCallback with an event time and variant, or treats it as a ListenerEvent, will stop compiling. I need to find those callers and give the playback reporting some other home, probably a separate event type. A test should confirm that an implementation receives exactly the Result instance passed to it.